Every click that triggers the blocked-contact action leaves a new single-thread executor behind, so idle worker threads build up over time. Separately, the "place call" intent sent from the notification path loses one of the flags set on it just before. Both paths should run their work as they do now, without leaking threads or dropping intent flags.

In ActionClickListener, the blocked-fragment case calls Executors.newSingleThreadExecutor() and hands a ContactActionTask straight to it. The executor is never kept or shut down. That means its worker thread may stay alive after the task ends, and repeated clicks pile up threads. I'll store the executor in a local variable, submit the task, then call shutdown(). shutdown() still lets the queued task finish but stops the thread once it does. So the task still runs off the calling thread, and the comment above stays true. A shared executor field would also fix the leak, but it would need lifecycle handling this listener doesn't have, so a local shutdown is the smaller change.

In case 3, the intent first gets addFlags(65536) and then setFlags(335544320). setFlags replaces all existing flags, so the earlier 65536 flag is thrown away. Switching to addFlags keeps both values. A test should check that the started intent carries 65536 as well as the 335544320 bits, and that the contact task still runs once.